Preference lookups in the settings screen use bare numeric strings such as "100029", "100072" and "100073" to get the share icon URL, the terms URL and the privacy policy URL. Other classes read their settings the same way. These literals say nothing about what they hold, and the same key can end up typed by hand in several places. Every lookup should use a named, shared definition of its key. Stored values and fallbacks must stay exactly as they are.

SettingsActivity reads three values from the shared preferences that MobileLocalNews returns. "100029" holds the share image and falls back to a hardcoded PNG URL. "100072" holds the terms URL and falls back to null. "100073" holds the privacy URL and also falls back to null. Nothing at the call sites says what these numbers mean. The same pattern repeats across the app. For example, "100002", the default postal code, is read in two separate classes, and a comment there has to explain that they share the key. The settings keys should live as named constants in MLNSettings in the content package. That gives one place that documents each key and stops a typo from silently reading the wrong value. I prefer one central constants class over per-class private constants, because the duplication between classes is exactly the problem.

In this file the work is to import MLNSettings and swap in ICON_512_BY_512_KEY, MLN_TERMS_URL_KEY and MLN_PRIVACY_POLICY_URL_KEY. The default arguments and the null checks stay as they are. The other readers switch over in the same pass, and that includes the non-numeric keys "name" and "ad_option_id". The main risk is a constant holding the wrong string. A test should check that each constant equals the literal it replaces, so that existing stored preferences still resolve. It should also confirm that a missing terms or privacy key still leads to the null branch.